Several helper runnables have names that misdescribe what they do. One example is the runnable that clears the popup-blocked flag in the chrome client, which has a vague name. Another is the two panel cleaners, whose names and locals point to the wrong panels. Readers get misled. The names should say what each class actually does, and behaviour must not change.

In BrowserChromeClient.onCreateWindow, when popups are disabled and popupBlocked is false, the code sets popupBlocked to true. It then starts NewWindowRequest on its own thread and posts a runnable through tab.activity.postDelayedAction with a 1000 ms delay, which lets requests through again. That runnable is called ResetFlagRunnable, which doesn't say which flag it resets. I'm renaming the class to ClearPopupBlockedRunnable and updating both the constructor call and the comment that names it. The other renames are of the same kind. ScrollToSavedRunnable becomes ScrollMenuRunnable. The settings cleaner is called ResultsPanelCleaner and becomes SettingsPanelCleaner. The history cleaner is ScrollPanelCleaner and becomes HistoryPanelCleaner. Inside them, the locals currently say dataListInner and settingsInner where they should say settingsInner and historyInner.

This is a pure rename, so onCreateWindow keeps the same delay and the same flag handling. I still need to search the whole project for every remaining reference to the old class names, including the call sites of the cleaners, so nothing is left pointing at them. No new test is needed beyond the build compiling. An existing popup-blocking test, if there is one, should still pass unchanged.